When the temperature unit is switched, body-temperature readings of zero, which mean "no reading", get converted into a nonzero display value, for example 0 °C shown as 32 °F. The top reading then shows a bogus temperature. Per-period stats also count it as real data instead of skipping it like other zero readings. Zero readings should stay zero after unit conversion so they keep being treated as empty.

In BloodTempStats, the first comma-separated field of each Blood value is parsed as a float. When isChangUnit is set, it is converted with UnitUtils.toTemperatureDisplay. This happens in three places: the top reading, the loop over the full list, and the loop over divList. Each of the two loops only checks for a zero value after converting. The comment in the list loop says zero readings are left out of the average, extremes and high count. The divList loop also checks bloodTemp != 0 after conversion. In Celsius this works. In Fahrenheit a zero probably turns into a nonzero value, so empty entries slip past those checks and skew the stats.

I will skip the conversion when the raw value is zero and keep the existing zero checks as they are. The other option is moving every check to before the conversion, but that would mean restructuring each block. Guarding the conversion at the source keeps zero as the single "empty" marker all the way through. For the top reading, I parse the string a second time in the condition. A first field that is not numeric still throws NumberFormatException, now a little earlier. Tests should check that a zero reading stays 0 with the unit switch on, is excluded from average, extremes and period stats, and that nonzero values still convert.